The application class exposes the signed-in Firebase account through an accessor whose name, getUser, doesn't say which kind of user it returns. That is easy to misread in BaseActivity's save paths and in new tests. The accessor should name the Firebase user explicitly. Callers must keep the same behaviour: data is written under the user's uid only when someone is signed in.

MeasureMachineApp keeps the signed-in account in mUser and returns it from getUser(). BaseActivity calls that accessor in three places: saveMeasurement, savePhoneSize and saveQuest. Each one casts getApplication(), takes the FirebaseUser, and writes to mMeasurements, mPhoneSizes or mQuests under user.getUid() only when the user isn't null. The generic name hides that this is a Firebase object, not an app-level profile. I'll rename the accessor to getFirebaseUser() in the application class. I'm doing a straight rename rather than adding an alias and keeping the old name, because leaving both would just prolong the ambiguity.

The call sites in BaseActivity switch to getFirebaseUser(). I keep the null checks unchanged, since saving while signed out still has to skip the remote write; saveMeasurement and saveQuest still call save() first either way. Other callers of getUser() elsewhere in the project probably exist and need a search. The launch test should pin down that after StartActivity starts, app.getFirebaseUser() is non-null and equals FirebaseAuth's current user.